The video fragment is harder to read than it needs to be. Some local names and parameters are cryptic or misleading. `f` is used for a file. `arrayOfString` holds the paths handed to the media scanner. `urls` is the varargs parameter of the delete routine, even though it never receives URLs. `page` is the delete-finished result. `images` holds a video content URI. There are also redundant casts on `findViewById` results. Please tidy this so the names say what the values are and the casts go away, with no change in behaviour.

The fragment inflates its layout in `onCreateView` and casts the `findViewById` results to `DragSelectRecyclerView` and `NavigationTabBar`. Those casts are probably redundant now that `findViewById` is generic and infers its return type from the assignment target. The fields `recyclerView` and `tabBar` already carry the concrete types. So the explicit casts only add noise. Dropping them keeps the same types and the same lookups, and the result is cleaner.

The delete routine is `deleteFiles(String... urls)`. It ignores its argument and loops over the `paths` field. It builds a `File f` for each entry. For paths containing "/storage/emulated/0" it calls `f.delete()`, and otherwise it calls `SdCardFiles.deleteFile(activity, f)`. On success it sets `deleted`, wraps the path in a one-element `arrayOfString` and passes that to `MediaScannerConnection.scanFile`. The names mislead: "urls" suggests web addresses, and "arrayOfString" describes the type, not the purpose. I'll rename the parameter to `params`, a neutral name that admits it is unused. `f` becomes `file`, and the array becomes `scanPaths`, since its only job is feeding the scanner. Both branches get the same renames so they stay parallel.

Renaming the varargs parameter is safe because the method body never reads it. Callers pass arguments by position, so a parameter name can't break them. I considered removing the unused parameter entirely. That would change the signature, and every call site would need a look, which goes beyond a naming pass. So I keep the signature and change only the name.

`onDeleteFinished(String page)` forwards its argument to `super.onPostExecute`. "page" is left over from some other context and means nothing here, so `result` is a better name. The loader callback serves only id 2. It builds a `CursorLoader` over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` but stores that in a variable named `images`, which is simply wrong for video. Calling it `uri` fixes that. The loader still passes null projection, selection, arguments and sort order.

Every edit is a local rename or the removal of a cast. Each renamed identifier is local or a parameter, so nothing outside the method refers to it. The anonymous `OnScanCompletedListener` uses its own `path` and `uri` parameters, not the renamed locals. One thing to check: the listener declares a `uri` parameter, and I'm introducing a `uri` local in the loader method. These live in different methods, so they don't collide. The existing behaviours stay as they are. A single success still sets `deleted` for the whole batch, and the asynchronous scan callback can still run after `onDeleteFinished`. The comments describing them stay accurate. Those comments don't name the renamed variables, so they need no edits.

No tests should change in substance. A behavioural check would confirm three things. Deleting a selection on primary storage and one elsewhere still goes through `File.delete` and `SdCardFiles.deleteFile` respectively. The media store entry is still removed after the scan. The video grid still loads from the external video URI. Compiling cleanly without the casts confirms the inferred types match the field types.